The dialog binding classes, DialogConfirmBinding among them, inflate layouts and look up views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated. A wrong inflate or a silent null from findViewById then breaks the dialogs. The bindings should refer to their layouts and views by resource name, so they stay correct when IDs change.

Right now DialogConfirmBinding passes the literal 2131492941 to inflate, and it calls findViewById with 2131296582, 2131296871, 2131296876 and 2131296909 for ivIcon, tvCancel, tvConfirm and tvMessage. Each literal is only right for one particular build of the resource table. If a layout or ID is added or removed, the numbers shift. The inflate then picks the wrong layout or fails, and the lookups return null. That drops into the missingId break, so the failure blames an ID that is actually present. Swapping in newer numbers would only push the same problem into the future. Referring to R.layout.dialog_confirm and the R.id fields (iv_icon, tv_cancel, tv_confirm, tv_message) ties each lookup to the resource name, which the compiler keeps in sync.

The same literals appear across the sibling bindings. DialogCommon, DialogCommonEdit, DialogCommonTopImg and DialogUpdate share tv_confirm, so I am converting them all together. I also still need to confirm that the right R class is imported and that each XML name matches exactly. A test should inflate each dialog and assert that every bound field is non-null.